The available-balance screen drives its pull-to-refresh control through opaque single-letter names: a layout type called `i`, listener types `d_2` and `b_2`, and calls such as `a(...)`, `b(true)` and `f(false)`. Several of these names are overloaded. It is hard to tell which call starts a refresh, which ends one, and which turns load-more off, so the screen is risky to maintain. The screen should use the refresh library's normal, descriptively named public interface and behave exactly as it does now. The sibling balance and detail screens need the same treatment so they stay consistent.

In onCreate the screen looks up refreshLayout and registers two callbacks. One is a `d_2` whose `a(i)` method runs reloadMoney. The other is a `b_2` whose `b(i)` method does the same. It then calls `f(false)` and builds the Handler. In the Handler, code 200 calls `b(true)` and `a(true)` before setting tvMoney. Codes 401, 404 and 500 call `b(false)` and `a(false)` and show a toast, and 401 also opens LoginActivity. Finally `a()` kicks off the first load. The behaviour is fine. The trouble is that `a` means four different things depending on its argument, and nothing in the names says which one is meant.

I'm mapping each call to the library's RefreshLayout API by its role. The `d_2` listener is the refresh callback, so it becomes OnRefreshListener with onRefresh, registered through setOnRefreshListener. The `b_2` listener is the load-more callback, so it becomes OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. `f(false)` disables load-more, so it becomes setEnableLoadMore(false). `b(flag)` ends the refresh and `a(flag)` ends load-more, so they become finishRefresh and finishLoadMore with the same true or false values. The bare `a()` starts a refresh programmatically, so it becomes autoRefresh.

I'm not wrapping the opaque calls in local helper methods with nice names. That would leave the unclear types in the imports and field declaration, and it would put an extra layer on every screen. Using the library interface directly is plainer, and it lets the compiler check each overload instead of depending on argument types to pick the right `a`.

The order matters and has to stay as it is. The handler must be assigned before autoRefresh, because loadMoney's callbacks post to that field. Load-more stays registered but disabled, and both finish calls stay in every branch, so the indicator always stops. The success and failure flags must not be swapped: true on 200 and false on the error codes.

The other balance and detail screens use the same opaque calls. XiaofeiYueActivity, KeyongXiangqingActivity and XiaofeiMingxiActivity need the same mapping. KeyongXiangqingActivity also calls `e(false)` after a successful load, which becomes setEnableRefresh(false). Any remaining screens that import these names still need a look so the old imports can go away entirely. A test should pin down four things. Opening the screen triggers one automatic refresh that calls reloadMoney. Load-more is disabled. A 200 response ends both indicators as successful and shows the money string. Each of the 401, 404 and 500 codes ends both as failed and shows the expected toast, and 401 also opens the login screen.